The fee statistics and fee list requests send the wrong filter field to the backend. The app sends the fee category under the key "fyOrder", but the server expects "fyType", so the category filter is ignored or rejected. The same two calls need the key renamed. Withdrawal requests also have a problem: they send a payment type, but the backend now wants the id of the user's chosen bank card in the field "userBankCardId". Both the repository contract and its implementation should match what the server accepts, so that filtering and cash-out requests work again.

Right now the repository builds request bodies by hand with the body helper. getStaticsRecord and getFyList both put the category integer under "fyOrder", along with "startCrtTm" and "endCrtTm". getFyList also adds "pageNum" from the pager key and a fixed "pageSize" of 20. applyCashout sends "amount" and "payType". The field names are plain strings, so the compiler cannot tell when they drift away from what the server expects. The backend reads a category under "fyType" and a bank card id under "userBankCardId", so these requests do not match the server contract.

The fix is to rename the keys in the bodies. I will also rename the Kotlin parameters so their names say what they carry: fyOrder becomes fyType, and payType becomes userBankCardId. I could keep the old parameter names and change only the string keys. That would give a working request, but the HttpRepository interface would still advertise a "pay type" where a card id is now required. The next caller might pass a payment method code and the compiler would not catch it. Renaming the parameters in both the interface and the implementation keeps them honest. The types stay Int and the return types stay the same, so positional call sites still compile. Anything that calls these methods with named arguments will break and has to be updated, so I need to search for those uses.

The applyCashout change is more than a rename. It changes what the value means. Callers that currently pass a payment type constant have to pass the id of a selected bank card instead. That probably means the withdrawal screen needs a card selection, or at least a stored card id, before it can call this. I still need to check the view model and UI code for that. Simply swapping the value without changing the meaning would send nonsense ids to the server.

For the fee endpoints, the values callers pass may already be type codes that were only mislabelled as "order". I should confirm what the screens pass, in case the server's fyType uses different numbers. The getFyList paging keys and page size stay as they are. The getStaticsRecord date fields also stay unchanged.

A test should record the request body each method produces, using a fake HttpService or a mock web server. For getStaticsRecord, it should check that the body has "fyType", "startCrtTm" and "endCrtTm", and no "fyOrder". For getFyList, it should check the same keys plus "pageNum" and "pageSize" set to 20. For applyCashout, it should check that "amount" and "userBankCardId" are sent with the given values, and that "payType" is gone.